The property address screen in the Android app has several rough edges. A placeholder "Demo Location" marker always appears on the map. When geocoding returns several matches, the camera ends up on the last one instead of the first. The marker title often drops the first address line. When the property status list or the area list fails to load, the user sees nothing. Each list load builds a fresh network queue that is never shut down. I want the map to show only real results, focused on the top match with full address text, and I want a visible message when a list fails to load.

Today both list-loading methods, the property status one and the area one, declare a local RequestQueue from Volley.newRequestQueue(this) every time they run. Nothing ever stops these queues, so their worker threads keep running after the activity goes away. When the JSON handling fails, the catch block only writes "Error in http connection" to System.out, and the user has no idea the spinner or list is empty for a reason. The map setup animates to the default LatLng and also adds a marker titled "Demo Location". That placeholder sits among real geocoder results and confuses anyone picking a location.

In the geocoder result loop, I found two problems. The address text uses getMaxAddressLineIndex() > 0, but that index is 0 when there is exactly one line. So single-line addresses show an empty first part, and the condition has to be >= 0. The loop also calls animateCamera for every address. The camera therefore lands on the last result, while the trailing comment says the intent is to locate the first one. Guarding the animate with i == 0 keeps every marker but focuses the top match. I keep the setMapType call as it is, since it is harmless to repeat.

For the queues, I make requestQueue a field, create it lazily only when null, and stop it in a new onDestroy. The code hints at another option, a shared application-level singleton queue. That would touch other files and lifecycle code beyond this activity, and a per-activity field is enough to stop the leak here. Both loaders reuse the same field, so whichever runs first creates the queue and the other picks it up. After onDestroy the queue is stopped, but the activity is finishing at that point, so no further requests should go through it.

In the Property_Address_Details AsyncTask, I reset Result to null at the start of the work. A leftover value from an earlier run could otherwise be read as this run's response. Whatever reads Result later probably checks for null, but that still needs a look. For the failure feedback, I add a Toast in each catch block. It uses Property_Address.this, since the code runs inside a listener where this is not the activity. The messages are "Unable to load property status list" and "Unable to load area list", which tell the user which load failed.

Tests should check that the map opens with no "Demo Location" marker. A search returning several addresses should leave the camera on the first result while still placing a marker for each. An address with a single line should show that line in the marker title. A malformed server response for either list should show the matching toast. Finishing the activity should stop the queue, and loading both lists should not create a second queue.